Two download behaviours need to be guaranteed and covered by tests. First, if a user removes one file while the download controller is not yet bound to the download service, that file's record alone must go from the download repository. Any sibling download under the same parent must stay. Losing a neighbour's record, or leaving the removed one behind, breaks the downloads list. Second, the HTTP client the downloader builds must use the configured connect and read timeouts, not library defaults, so slow networks behave as configured.

The controller gets the service by binding, and a remove request can arrive before that bind has finished. `DownloadController` keeps a bound flag that `setServiceBound` toggles. My guess is that the unbound path either queues the request until the bind completes or acts on the repository directly, but I still need to read that path to be sure. The risk sits between that path and the service's own start-up restore on `mServiceLooper`. A removal that is matched too broadly, for example by parent id, or that runs before the restore and is then undone by it, would leave the repository in the wrong state. Two rows under the same parent, "lo-1", are the case that separates a correct removal from a wrong one.

I'll pin this in `PauseAndResumeDownloadTest`, because it already builds the app graph and the `Downloader` singleton. The setup starts the service with Robolectric and idles its looper, reached by reflection on `mServiceLooper`, so the start-up restore has already run before any rows exist. It then saves a.pdf and b.pdf with paths under the files dir and the same parent, both written off the main thread through the repository. Next it registers the service's binder for bindService and marks the controller unbound. Calling `removeDownload` with b.pdf's path must cause `getById("b.pdf")` to return null in the end, while a.pdf is still present. Since the removal may finish asynchronously, I wait for the condition with `AppGraph.waitFor` rather than asserting at once.

I could drive a real bind through the activity, but that adds a lot of UI set-up with no extra signal. Registering the binder directly and forcing the unbound state tests exactly the window that matters. Removing by path rather than id matters too. The caller passes a path, so the test checks that the path is mapped to the right row.

For timeouts, the meaningful check is the client the downloader actually uses, not the values in the defaults object. The test takes `createRetrofit().callFactory()`, casts it to `OkHttpClient`, and compares `connectTimeoutMillis` and `readTimeoutMillis` to `DownloaderDefaults.INSTANCE`'s connect and read timeouts. This assumes the stored timeouts are in milliseconds, which I need to confirm. Both tests first wait until `Downloader` has the app's default preferences, so the configuration is loaded before anything is read.

The test file needs `assertNotNull`, `Looper` and `OkHttpClient` imports. In a separate database test class I am also pinning that `EntityRepository.getMissionSubmissionMedia` calls its callback exactly once with a successful result. I run that through `runBlocking` from Java.